The multi-select summary truncation in the preference list uses confusing local names. The counter is called `artisanalMetricCount` and the suffix text is called `metric`, and neither name says what the value holds. A temporary `AlertDialog` variable is also used only once, and the Parcel-reading code uses a snake_case local. These spots should be tidied so the intent reads clearly, with the displayed text left exactly as it is.

The summary truncation applies when the joined selections are wider than `valueView` and contain a comma. It repeatedly cuts the last comma-separated entry, builds a "... +%d more" suffix, and measures again. It stops when the text fits, when no comma is left, or when the counter equals `checked.length`. If the counter reaches `checked.length`, it shows "%d selected" instead. The logic is fine. The problem is `artisanalMetricCount`, which counts dropped entries, and `metric`, which holds the "more" suffix. Neither name says that. I'll rename them to `droppedCount` and `moreText` and leave the loop conditions, format strings and `Locale.US` usage alone. That way the output is byte-for-byte unchanged, including the case where the count equals `checked.length`.

While I'm here, the dialog code stores `builder.create()` in a local only to call `show()`, so I'll chain those calls. In the Parcelable constructor, `options_size` becomes `optionsSize` to match Java naming. The read order and the null-for-zero behaviour stay the same. None of this changes behaviour, so the summary truncation tests should pin down that the same strings come out for the fit, partial-drop and all-dropped cases. A round-trip through Parcel with empty and non-empty options should still come back the same way.